The Home screen has no way to reach the open-source licences, and its Download button always starts loading a pack. That includes packs whose build needs a newer system build than the device runs. Such a pack cannot be installed. Users should instead be told to update the system, with a button that opens the system-update settings. Home also needs an overflow "More options" menu whose entry opens the licences.

Today HomeScreen's Column starts straight with the current-wallpaper title, and each pack's Download button calls viewModel.startPackLoading(true) with no check. A pack whose parent-pack build fails the device's ROM eligibility is probably marked status 4 and listed without the build checks. The button then tries to download something the device cannot use. I want the button to ask UpdateDialogController first. Its promptIfNeeded is a suspend function, because loading the saved build goes through the component's store. So I launch it on the existing rememberCoroutineScope and only start loading when it returns false. That covers both cases where no prompt is needed: there is no stored build, or the build is eligible.

The controller needs a MainActivity. HomeScreen only takes an Activity, so I cast, assuming Home is always hosted there. That assumption is worth a look later. For the menu I put a HomeMenu composable at the top of the Column rather than adding a top bar. The composable routes through DualTargetAction case 5.

Tests should pin down two flows. In the first, clicking "More options" and then "Open source licenses" starts LicenseMenuActivity. In the second, a pack whose saved build has a ROM the device doesn't meet shows the dialog, and the dialog's positive button fires the SYSTEM_UPDATE_SETTINGS intent. That test needs to idle until the dialog appears.